The dialogs built on FrameDialog override and call base methods with single-letter names such as a, q, e, g and b, so nobody can tell which hook builds the view, which one dismisses, or what context is being used. I want the dialog base API to have descriptive names, and every dialog, starting with the OCR video guide dialog, to keep behaving exactly as it does today.

OcrVideoGuideDialog overrides a(Bundle) and q(), and both inflate dialog_ocr_video_guide with e() as the context. It overrides a(BaseUIFragment) to call super and then log the event pzy005. Its click handler logs pzy006 or pzy007, calls onRepeat or onNext on the listener, and then calls g() to close. From how the names are used, a(Bundle) probably builds the content view from a bundle, q() builds the default view, e() returns the host activity, the fragment overload of a shows the dialog, and g() dismisses it. I'm replacing them with createContentView, createDefaultContentView, getHostActivity, show and dismiss. The show override takes BaseUIFragment<?>, which matches the generic base.

This is a rename across a shared base class, so every FrameDialog subclass has to move with it. That includes the delete, gold, common, letter, check-result and encourage dialogs, along with their uses of a(true), the animator getter and e() when loading resources. For resource lookups I'll use getAppContext(). Any other callers of show and dismiss still need a look. A test should confirm that the guide dialog still logs pzy005 on every show, and that a click does nothing when the listener is null. When a listener is set, it should be called before dismiss.